The real-estate location Room database does not hold together. Its DAO accessor tries to build the location DAO class directly, and the database offers no way to wipe its stored locations. Location lists should be saved to and read back from the "locations" table by region type and parent, and clearing the database should empty that table.

Right now `locationDao()` uses double-checked locking on the volatile `_locationDao` field and constructs `new RoomLocationDao(this)`. `RoomLocationDao` probably only declares the queries and is meant to be subclassed, so this can't supply working query bodies. I am putting those queries on the "locations" table into a subclass that extends `RoomLocationDao`: inserts, a `deleteAll`, a `saveLocations` that wraps the parent's logic in a transaction, and type/parent lookups ordered by name. The accessor then builds that subclass inside the same lazy block. The import changes with it. `LocationDto` becomes the `@Entity` for "locations", with `type` as a string such as "ADMIN_LEVEL_1", and `RealStateLocationRoomDatabase` gets its `@Database` annotation.

The database also has to implement `clearAllTables`, which `RoomDatabase` probably requires. It asserts it is off the main thread and deletes from `locations` inside a transaction. In `finally` it ends the transaction, runs a full WAL checkpoint and runs VACUUM only when the connection is not still in a transaction, since VACUUM fails inside one. Tests should check that clearing empties the table, that repeated `locationDao()` calls return one instance, and that the lookups filter on type and parent_id in name order.